In the "My Photos" album grid, a row that is reused for the "add album" entry (the one whose title is the "0xFA0056" marker) can still show the previous album's title, counts and cover instead of the add layout. The reverse is also wrong: a reused row can keep the add layout when it shows an album. Each row should show only what its own item calls for, however the row is recycled.

In MineCardSetGVAdapter.getView, only non-marker rows get attention. For them it makes linearLayoutNormal visible if it was GONE, then binds the texts and loads the cover through imageLoader. A marker row skips that block and only gets the click listeners. Whatever visibility a recycled convertView had therefore stays in place. A view that last showed an album keeps its normal part visible and its album data when it is rebound to the marker. The add layout, linearLayoutAdd, is never made visible here, so whether it shows probably depends only on the inflated defaults. I could inflate a separate view type for the marker through getItemViewType. Setting visibility explicitly in both branches is smaller, though, and keeps the existing single Viewholder. The album branch hides linearLayoutAdd. A new else branch hides linearLayoutNormal and shows linearLayoutAdd.

The test in MyPhotosTest builds an adapter with one album and one marker item. It binds the album row, then passes that view back as convertView for the marker row. It checks that adaptermine_lin_add is VISIBLE and adaptermine_lin_normal is GONE. It then rebinds the same view back to the album and checks that the add layout is GONE again.